Some callers cannot supply a class admission date when they soft-delete a student, so the repository must accept "no date". Callers of the transferred-students lookup also get back an untyped list, so they have to cast every element. Both signatures should state what they really take and return, so callers compile cleanly without casts or made-up values.

Today `softDeleteStudent` requires `classAdmissionDate` as a non-null String. A student with no admission date on record therefore forces the caller to invent a placeholder, probably an empty string, and that placeholder then gets written. I make that one parameter `String?` and leave the others alone. I still need to check the DAO method it forwards to, because it probably has to accept a nullable value too, and the column may need to allow null. `getTransferredStudentsForClass` returns `List<Any>` even though it builds its result from student records. That makes callers cast. I change it to `List<Student>`, and I need to check that the body really produces Student values so the change compiles.

Other alternatives, such as a default date or a wrapper type, would hide the missing data, so I don't use them. A test should cover soft-deleting with a null admission date and confirm that the other fields are still written. It should also confirm that an unknown class id still returns an empty list.